The hand-kept XMLBeans interfaces for the composite-response types, and their sibling types, are tied to the old XMLBeans runtime. Each static `type` field resolves against a `schemaorg_apache_xmlbeans.system...` type-system name. The Factory classes also expose `parse` and `newValidatingXMLInputStream` overloads built on the legacy `org.apache.xmlbeans.xml.stream.XMLInputStream` API. The project needs to move to the current XMLBeans, where that streaming API no longer exists and compiled schema metadata lives under a different package. These interfaces must compile and resolve their schema types against the upgraded library.

Right now `CompositeResponses.type` loads the type system `schemaorg_apache_xmlbeans.system.s452FBE34E9BFB7F909D54DC7DE3D2FC1` and resolves the handle `compositeresponses3006type`. The Factory also offers two `parse(XMLInputStream ...)` overloads and two `newValidatingXMLInputStream` overloads. Against the newer XMLBeans, `org.apache.xmlbeans.xml.stream` is probably gone, so the imports and those four methods no longer compile. The schemas are also compiled into `org.apache.xmlbeans.metadata.system.s1217FF5C2F732E70B3797D5DB536BAC8`, with new handle suffixes: `compositeresponses2aa0type` here, `compositeresponse9215type` and `compositeresponsesd690doctype` for the siblings. The handle strings are meaningless outside that compiled metadata, so I take them from the regenerated schema output rather than guessing. A wrong handle would probably leave `type` null and break every factory call at run time, not at compile time.

I am dropping the XMLInputStream methods rather than rewriting them against StAX. The remaining overloads already cover String, File, URL, InputStream, Reader, Node and probably `XMLStreamReader`, and the library has no legacy equivalent to bridge to. Any callers of the removed overloads still need a check across the project, because they would break. The same edit has to happen consistently in `CompositeResponse`, `CompositeResponsesDocument`, `ModelSetDocActionRequestDocument`, `ProcessParamList` and the other generated interfaces. `ProcessParamList` also gains a `getParamList()` list accessor that the newer runtime generation expects. All of them must point at the one shared system name, or types from mixed systems will not interoperate.

A test should load each interface's `type` and assert it is non-null. It should parse a sample composite-responses document through `Factory.parse(String)` and check that the nested `CompositeResponse` and `StandardResponse` arrays come back populated. It should also confirm that validation of that document passes.